The ad limiter's check is named canShowAd, but it returns true when the daily click or show limit has been reached, which is the opposite of what the name says. Every caller and test reads backwards and is easy to get wrong. The check should be renamed so its name says "limit reached", with no change in behaviour.

AdLimiter.canShowAd returns true once either the click limit (opwic_ydj) or the show limit has been reached. The comment above it already says this. Callers follow that meaning: AdLoader bails out with code 102 when it is true, NativeAdLoadHelper.canLoad negates it, and the splash, security scan and VPN screens end early when it is true. So the logic is correct and only the name is inverted. Flipping the return value to match the name would mean inverting every caller as well. That is riskier than renaming, which is purely mechanical and keeps every condition as it is.

I'll rename it to isLimitReached and update every call site. That includes the tests: RemoteConfigTest, AdLoaderTest and AdLimiterTest keep their assertTrue and assertFalse as they are, so they still pin the same semantics. For example, a show limit of 0 counts as reached at once, and an unparseable config leaves the limit unreached. I'll also fix the comments that describe the old meaning, such as "either an ad is cached or AdLimiter allows one" in VpnFragment and the scan comment. Other files probably call it too and need a search.